In HeaderFooterGenerator, the per-page header/footer overlay documents are closed only when everything succeeds. If building or saving the combined overlay throws, those page documents stay open and leak their resources. They should be released on every path, including failures.

Today the generator creates one overlay PDDocument per page and collects them in listOverlayDocuments. Once overlayDocument is saved into boasOut and closed, a loop closes every collected document. That loop sits in the try block after the save, so an IOException during page generation or during save skips it. The finally block then closes only overlayDocument, and every page document already in the list stays open.

The fix is to move the list's declaration out of the try, next to overlayDocument, so that finally can reach it. The closing loop then moves into the finally, directly after overlayDocument.close(). On the success path the documents are now closed in finally rather than inside the try. A test should force an exception partway through generation and check that every page document created so far gets closed. Because closing stays inside the single existing try/catch, an exception from overlayDocument.close() or from one document's close would skip the rest of the loop. This probably needs a look.